InvoiceItemRow is hard to read and maintain. Its Compose runtime and layout calls go through short, unclear names such as s0.j_2, k_2, q, I, t, y, e, P, O(), r1_2.a and z.d_2.g. A reader cannot tell which composer operation, arrangement, alignment or modifier each one is. The invoice row composables should instead use the standard Compose API names for Composer, Modifier, Arrangement, Alignment, Row measure policy and node creation. This matters because bugs in the skip logic or layout are currently almost impossible to review. Rendering and recomposition behaviour must stay exactly the same.

InvoiceItemRow takes an Invoice.Item, a showTaxField flag, a composer and two bitmasks. It opens a restart group with key 448511037 and builds a changed2 mask, checking item and showTaxField for changes. When (changed2 & 0x5B) equals 18 and the composer allows skipping, it skips. Otherwise it lays out an outer row tagged "InvoiceItemRow" that fills the width, centres vertically and uses space-between. Inside is a weighted inner row holding the name and the quantity, followed by the total formatted in US currency, with a tax label when the item is taxable and showTaxField is true. The logic is sound, but almost every call goes through an opaque name. The composer methods (q, I, c, t, y, e, s, B, v, W, f, P, O()) give no hint of what they do. The arrangement and alignment constants do not either, nor do the materializer and measure-policy factories or the modifier companion. The short names also make the comments about bitmask handling hard to check against the calls they describe.

My plan is to map each opaque call to the Compose API member it stands for and make nothing else different. q becomes startRestartGroup. I and c become changed. t and y become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup. P and O() become getCompoundKeyHash and getCurrentCompositionLocalMap. s, O, v and B become startReusableNode, getInserting, createNode and useNode. f becomes rememberedValue, and W becomes endRestartGroup. On the layout side, z.d_2.g is Arrangement.getSpaceBetween and z.d_2.a is getStart. f1.b_2.a_2.j is Alignment.getCenterVertically. The fill helper becomes SizeKt.fillMaxWidth with an explicit 1.0f fraction. r1_2.a becomes RowKt.rowMeasurePolicy with an explicit 0 for its trailing argument. r_2.b becomes LayoutKt.modifierMaterializerOf, and t1_2.a with its method a becomes RowScopeInstance.INSTANCE.weight. The node setters come from ComposeUiNode.Companion and are typed as Function2, and the constructor as Function0.

Instead of keeping layout.NodeUpdater.set, I route the measure-policy and composition-local updates through c_2.A. Its name is unclear, but the sibling row files (DiscountRow, DueDateRow) switch to the same helper, and keeping one form across all the rows matters more than the name. I leave the remaining short names alone: f_2.p, e.i, b1_2.e, d1_2.c, p2_2 and p.d. Renaming them would widen the change beyond what I can map with confidence, and they need a separate look.

The edge cases all concern not changing behaviour. The group keys (448511037, 693286680, -1323940314, 2058660585, 1578141193) must stay identical. So must the masks 0xE, 0x70 and 0x5B with target 18, and the choices of 4 or 2 and 32 or 16. The restart lambda must still pass changed | 0x1 and the same defaultFlags. The applier check becomes an instanceof test against Applier, and it still throws after DBUtil.invalidApplier. showTaxField still defaults only on the non-skipping branch and is still copied into showTax for the restart class. The comment that mentions "c picks 32 or 16" will now refer to a call named changed, which is worth a look.

The same renaming has to reach InvoiceSummaryScreen, DiscountRow, DueDateRow and the other row files. Otherwise the module mixes both vocabularies, and signatures that take Composer will not line up with callers still passing s0.j_2.

A test should pin down the visible behaviour. One row is tagged "InvoiceItemRow" and shows the item name and the formatted quantity string. The total is formatted with Locale.US, so 12.5 gives "$12.50". The tax label appears only when both isTaxable and showTaxField are true, and showTaxField defaults to false when omitted. A recomposition test should also confirm that an unchanged item and flag still skip the row.